The IPP print-job sender cannot be used: it is private to its file, nothing else in the package can construct it, and it is written against discovery-layer progress and transport types and IPP helper names that do not match what the IPP package offers. As a result, no document can be sent as a Print-Job. I want a way for the IPP probe to send one document to a printer endpoint with the chosen print options. It should report bytes sent as it goes, and return a result that separates accepted, encoding refused (so the caller can retry), rejected and cancelled.

Today IppPrintJobSender builds a Print-Job request and streams the document through IppClient. It is file-private, its invoke is a suspend operator returning PrintMethod, and it takes a PrintNameLambda and a ProgressReporter from the discovery package. It also leans on IppTag and IppStatus constants, nested IppClient.Exchange result types, and names such as getInteger, info and report. As I read IppRequest, IppClient and the logger, the sender's calls and parameter names do not line up with what those classes expose. Since the class is private, no caller reaches it either. The attribute logic is sound, though: copies is clamped to at least 1, STANDARD quality and PORTRAIT orientation are omitted so the printer keeps its defaults, and any status up to 0xFF counts as accepted.

The fix is to keep that logic and rewrite the calls so they match the IPP package. The discovery imports go away. Progress becomes a plain (Long) -> Unit, and I adapt the client's progress callback by passing on only the bytes sent and dropping the second argument. The attribute tags become the raw IPP tag bytes: 0x42 for job-name, 0x49 for document-format, 0x44 for the keywords, 0x21 for copies, and 0x23 for the quality and orientation enums. Operation attributes go through IppRequest.writeOperationAttributes with jobRequest.toUri(). Integer values use writeStringAttribute. Its name is unclear for an integer writer, so I want to confirm that it really emits a four-byte integer value. Results map to the top-level Accepted, EncodingRefused, Rejected and Cancelled types, and Received, Skipped and Failed replace the nested exchange types. Logging uses logInfo and logWarn, with the printer address passed as the tag.

I could make the class public and let callers construct it directly, but its long constructor is awkward to call. Instead I make it internal and add a suspend sendDocument to IppProbe that builds the sender with this probe as its session and invokes it inside the probe's context. Because of that wrapper, invoke itself no longer needs to be suspend. Callers get one entry point with named parameters, and the sender stays an implementation detail.

The sender writes a raw 2 into IppRequest.buffer to open the job-attributes group, then sets groupStarted so the group helpers do not open a second one. Both of those fields are private in IppRequest, so they have to become internal. Otherwise this would not compile. Keeping them internal rather than public limits the exposure to the module.

There are a few edge cases. A status of 0x040A maps to EncodingRefused, not Rejected, so the caller can try the next format. It is also logged at info level, not as a warning. The rejection texts for 0x0406, 0x040A and 0x0507 stay as they are, and any other status is formatted as hex. For now I pass cancelled = { false } to the client, so a Skipped exchange should not occur from this path. If it does, it still maps to Cancelled. Wiring real cancellation probably needs a parameter on sendDocument later. Failed keeps its transportFailed flag, so callers can tell network trouble from a printer refusal.

A test should capture the request bytes through a fake socket factory and check several things. A copy count of 0 or less goes out as 1. STANDARD quality and PORTRAIT orientation are absent, while DRAFT/BEST and LANDSCAPE appear with enums 3, 5 and 4. The job-attributes group opens only once. For responses, a status of 0x0000 with a job-id yields Accepted with that id, 0x040A yields EncodingRefused, and 0x0507 yields Rejected with the busy text and transportFailed false. The progress callback should receive the running byte counts.